Several image adapters have a helper that sizes an ImageView, and they name that parameter `homeLayout`. That name suggests a layout container, perhaps the home screen's, but the argument is always a single ImageView. This confuses anyone reading the sizing logic, especially where the code casts its layoutParams or sets a scaleType. I want the parameter in these sizing helpers renamed so it says what it is, and the same name used in every adapter that has these helpers. Behaviour must not change at all: the same sizes, margins and scale types.

In this adapter, both `setWidth` and `setOneWidth` take an ImageView parameter called `homeLayout`. Each one reads its layoutParams as `RelativeLayout.LayoutParams` and sets height, width and 2dp margins. `setOneWidth` also sets `CENTER_CROP` on the view in its fallback branch, and then both assign the params back. The comments already call it "the ImageView". So the name is the only thing wrong. It probably dates from code copied out of a layout-oriented helper and was never updated. It sends the reader looking for a container that does not exist.

I'm choosing `imageView` over something shorter like `img` because the view holder already has an `img` field, and reusing that name inside the helpers would blur the field and the parameter. `imageView` matches the declared type and reads clearly beside `imgEntity` and `entity`. I'm not touching the local `params`, the casts or the duplicated width arithmetic. Tidying those could change behaviour, and this work is meant to be purely cosmetic. The comment warning that any parent other than RelativeLayout makes the cast throw stays as it is.

The same copied pattern exists in PostDetailImageAdapter, ShareImageAdapter (which casts to `ViewGroup.MarginLayoutParams`), ImageThumbBannerAdapter and CollWorldSecondAdapter. I'll rename the parameter in all of them at once so the code base stays consistent. These are private functions with positional call sites, so no callers need updating. Each use in a body just has to be caught, including the `scaleType` assignments. The compiler will flag any use I miss. No new test is needed. Existing layout or screenshot checks should still pass, and the compiled output should be unchanged apart from the parameter name.